ReflectionLookup refers to the nested Kotlin types KotlinClassHeader.Kind and KDeclarationContainerImpl.MemberBelonginess through dollar-sign binary names such as KotlinClassHeader$Kind. Java source does not resolve nested classes that way, so the file does not compile. These references should use ordinary nested-type syntax, both in the imports and at the places where they are used, so the class builds cleanly. Its behaviour should stay the same.

Today the file imports KotlinClassHeader$Kind and KDeclarationContainerImpl$MemberBelonginess. It compares header.kind against KotlinClassHeader$Kind.MULTIFILE_CLASS_PART to decide whether facadeName is kept. It also passes KDeclarationContainerImpl$MemberBelonginess.DECLARED to getContributedMembers. In source, those dollar names are not valid type references for nested classes, which is why the file fails to compile.

I have two options. I could import the nested types directly, as in import ...KotlinClassHeader.Kind, or I could import the outer classes and qualify each use. I'll import KotlinClassHeader and KDeclarationContainerImpl and write KotlinClassHeader.Kind and KDeclarationContainerImpl.MemberBelonginess at the use sites. That keeps it clear which Kind is meant. The neighbouring code, such as DescriptorLookup and LayoutUtils, is getting the same qualified form, and some of it also deals with CallableMemberDescriptor.Kind, so a bare Kind would easily become ambiguous.

The logic stays as it is. A header that is not MULTIFILE_CLASS_PART still yields a null facade name, and kind 1 still asks only for DECLARED members. Other files probably carry the same dollar-style references, so they need the same treatment. A compile of the project is the main check. A small test could confirm that a multifile class part keeps its facade name and that other kinds get null.